Callers that walk the driver daily cache through getAll() or values() can break when another thread adds or removes entries during iteration. values() also lets callers remove cache entries without meaning to. Both methods should hand back a stable snapshot that is safe to iterate.

Today getAll() takes the dailyMap lock but returns an unmodifiable view backed by the map. values() returns the map's live values collection outright. The lock only covers creating the view. Iteration happens later, outside it, so a concurrent put or remove can probably throw ConcurrentModificationException or yield inconsistent results, depending on the map type. values() also lets a caller remove from the cache directly. I could ask every caller to synchronize on dailyMap while iterating, but that spreads locking through unrelated code and is easy to miss. Copying into a new ArrayList inside the existing synchronized block keeps the fix local.

getAll() keeps its unmodifiable wrapper and its null check. values() returns a plain mutable copy, so changes to it no longer reach the cache. Any caller relying on removal through values() has to be found and changed. Callers also lose live updates, and each call now costs a copy. A test should pin down that a returned collection does not change after a later put or remove. It should also show that iterating while another thread modifies the cache does not throw.